The enchantment list the mod builds for a configured item should work on its own copy. Today it seems to reuse the item's stored "Enchantments" tag list directly, so removing entries from it probably strips enchantments from the real item stack. Item data must stay intact.

In the mixin, when `field_8040` is not null, `list` is replaced by the result of `method_10554("Enchantments", 10)`. That is probably the live list inside the stack's tag. Indices collected in `toRemove` are then removed from it, which would also change the item itself. The fix I want is to keep the fresh `class_2499` and `addAll` the stored entries into it. The stack's tag then stays as it was, and the null-tag case still starts from an empty list. Copying this way is simpler than cloning the compound, and it keeps the walk-backwards removal logic unchanged.

In `EnchantsList` I am only tidying. I collapse the imports to wildcards and join the `computeIfAbsent(...).put(...)` chain onto one line. Parsing stays the same: each line of config/enchant_giver.txt is split on spaces into item id, enchantment id and level. Entries keep insertion order through `LinkedHashMap`, and an `IOException` still means no item is listed.

A test should check two things. First, the item's stored "Enchantments" tag is unchanged after the mixin runs. Second, a sample config still loads into the same map.